The second registration screen in RegTwoActivity crashes when the tips response has fewer than two entries in its tips list, for example an empty list or only one tip. The screen should fill in whichever tips arrive, skip the rest, and keep working.

When the tips response arrives, the code checks that getTips() is not null. It then calls get(0) and get(1) directly and only compares the returned element to null. A list with zero or one element makes get throw an index-out-of-bounds exception before the null comparison runs, and the screen crashes. The null element checks only cover a list that has slots holding null. They do nothing for a list that is too short.

The smallest fix is to put a size check in front of each existing condition: size() > 0 before reading index 0, and size() > 1 before reading index 1. The nested title and content checks stay as they are. I'd rather not restructure this into a loop or a copy of the list. Two fixed indices map to two fixed pairs of TextViews, so per-index guards stay clearer. With one tip, the privacy TextViews keep their default text.

Tests should feed in an empty list, a one-element list and a two-element list. No crash should occur in any case, and only the views for tips that are present should change.